Two lifecycle bugs in the touch-effect screen. First, when the system cancels a touch gesture, for example when another window takes focus mid-press, the effect keeps running: vibration continues and the looping touch sound is never stopped, as if the finger were still down. A cancel should end the effect the way lifting the finger does. Second, the 30 ms redraw loop keeps posting to the main thread after the activity is destroyed, so a finished screen keeps waking up for no reason.

In DrawView's touch listener, only ACTION_UP clears `touching`, cancels vibration and stops the sound stream, whose loop of -1 repeats until `stop()` is called with the stored id. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves everything running. The simplest fix is to stack ACTION_CANCEL on the same branch as ACTION_UP rather than duplicate the cleanup, and update the comment about stopping the stream. The redraw Runnable reposts itself through `handler.postDelayed`, and that handler has no tie to the view's lifetime. I could add explicit removal in `onDetachedFromWindow` or in the activity's `onDestroy`, but reposting through the view's own `postDelayed` is smaller. Once the view leaves the window, the reposted runnable probably stops running rather than rescheduling itself, which I still want to confirm. I am also filling in `Config.screenWidth`/`screenHeight` in MainActivity's fallback path that reads `display.getWidth()`.

For tests, one drives ACTION_DOWN then ACTION_CANCEL on the view and asserts the vibrator is not vibrating and the frame is back to its idle state of 12 entries. The other cycles the activity through pause, resume, pause, stop, destroy, idles the main looper for a second, and asserts nothing is left scheduled.